The BackendRepliesJobsTest check on the main screen's menu entries, run after opening the "追新" tab, still looks for the short labels "学院" and "发现". The app's menu now reads "新知学院", "活动" and "新知达人", so the test should expect those labels and fail only on a real regression.

After clicking "追新", the test waits until "商业资讯", "直播" and tvPublishTime are all present. It then loops over an array of menu labels and asserts that withText finds each one, using the label as the failure message. The array still holds "学院", "活动" and "发现". The displayed menu text has probably been renamed elsewhere to "新知学院" and "新知达人", so this assertion no longer matches the screen.

I'll change the expected strings to "新知学院", "活动" and "新知达人" and keep the loop and assertNotNull as they are. I still need to check how withText matches. If it does a substring or contains match, "学院" could have kept passing against "新知学院", but "发现" would still fail. Using the full labels pins the exact current text. The waits before the loop and the tvPublishTime format check after it stay unchanged. Nothing besides this test needs to change.